The weekday selector refers to several things through unclear single-letter names such as `f.b.h0.a.i`, `c.h.d.a.c` and `holder.f()`. Nobody can tell from reading it what the selection stream is, how the button backgrounds are looked up, or how the first day is detected for spacing. That makes the view hard to review and risky to change.

I want the selector written against the ordinary, named RxJava and AndroidX APIs, with its behaviour unchanged. Every selection change should still reach the listener, in sorted order, on the main thread. The left, middle and right button backgrounds should be the same, and the gap should still be left off the first day.

Today the selector keeps `selectedValues` and pushes each new, ordinal-sorted set into `selectionSubject`. During setup it subscribes to that subject, calls `listener?.onWeekdaysChanged(it)` and then rebinds all the holders. `SpacingItemDecoration` adds a left gap to every day whose holder reports something other than 0. The view holder picks one of three stroke drawables from `ButtonPosition`. The problem is that all of this goes through unclear names. Their meaning can only be inferred from nearby comments and from how the code uses them: "Emits the sorted selection every time it changes", and "Gap on the left of every day except the first one".

I'll restate each call with the named API that matches that use. The subject becomes a `PublishSubject.create<Set<DayOfWeek>>()`, and pushing a selection becomes `onNext`. The three drawable lookups become `ContextCompat.getDrawable` with the same resource ids. The first-item check becomes `holder.adapterPosition != 0`. The subscription chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the same body as before. This keeps the structure and every behaviour visible in the file. I'm not redesigning the stream, for example by calling the listener directly from the setter, because the point here is readability without any change in behaviour. The same kind of rewrite is happening in other views that use subjects and flowables, so the style stays consistent across the project.

There are some edge cases to keep in mind. A `PublishSubject` does not replay, so a selection set before the subscription in setup is not delivered. That is the same as now, as long as the setup order stays the same. `subscribeOn` on a subject doesn't move where `onNext` runs. The hop that matters is `observeOn` to the main thread, which is also what makes it safe to rebind the views there. `adapterPosition` can be `NO_POSITION` while the layout is changing. In that case `isNotFirst` is true and the gap is applied, which matches the existing non-zero check. `getDrawable` returns a nullable drawable, and assigning null to `background` compiles, so no extra handling is needed. I still need to check that the rxjava2, rxandroid and core-ktx dependencies are declared in the module's build, since these imports now rely on them by name.

A test should check the following. Setting values such as {FRIDAY, MONDAY} delivers {MONDAY, FRIDAY} to `onWeekdaysChanged` on the main looper. Each change produces exactly one callback. The item at position 0 gets no left offset while the later ones do. The first, middle and last buttons receive the rounded-left, plain and rounded-right stroke backgrounds respectively.